The logged-in user model keeps shops, agents and areas in lists named items, sections and attachments, and its sex, member code and status fields carry unrelated names too. Readers can't tell which list holds what. Make every name match the data it carries.

BaseVerifyFragment switches on the parsed kind of a typed entry. For kind 1 it replaces the entry at a position in getItems() with a Tariff, for kind 2 in getSections() with a PersonInfo, and for kind 3 in getAttachments() with a CompanyInfo. In each case it returns early when the list is empty. LoginRequest fills those same lists from the dianpu, daili and quyu nodes, so they are really shops, agents and areas. The names on Order hide that. The scalar fields have the same problem: quantity holds sex, address holds the member code, index holds is_yinghang and repeat holds is_shimin.

I am renaming the fields and accessors on Order directly. A comment mapping old names to new ones would leave the confusion in place. Every caller has to move at the same time, or the build breaks: this fragment, OpenExplain, SAAManager, LoginRequest, WealthFragment, and probably other users that still need a check. This is a pure rename, so behaviour stays the same, including the empty-list early return and the parseInt on kind. One thing still needs a look: whether Order instances are serialized in the key-value store under the old field names, since a rename could break cached data. A test should check that login parsing still puts each node type into the right list.